The Hilt base class for LibraryFragment, like the other generated fragment bases, depends on helpers whose names are unclear or misleading. It implements `za.b_2`, gets its view-model factory from `util.SnackbarUtils.wrapFactory`, reads the get-context flag through `j7.c_2.J`, and runs its attach check through `common.RoomPresetCallbacks.check`. Readers cannot tell that these are Hilt plumbing, and a snackbar or room-preset class has no business in fragment injection. These bases should call the Hilt runtime's own APIs directly, with attach, inflation and view-model behaviour unchanged.

Today `Hilt_LibraryFragment` implements `za.b_2`, a name that says nothing. It builds its `FragmentContextWrapper` with a direct constructor in two places: `initializeComponentContext` and `onGetLayoutInflater`. It gets the get-context-fix flag from `j7.c_2.J(super.getContext())` and wraps the default view-model factory with `util.SnackbarUtils.wrapFactory`. In `onAttach` it checks the retained-fragment condition with `common.RoomPresetCallbacks.check`. The logic itself is sound: the wrapper is created once, and reattaching is allowed only when `FragmentComponentManager.findActivity(componentManager) == activity`. The problem is that the dependencies are misnamed or opaque.

I want every one of these to point at the Hilt library itself:
- `GeneratedComponentManager<Object>` as the interface
- `FragmentComponentManager.createContextWrapper` for both wrappers
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `Preconditions.checkState` for the attach check

I could keep constructing `FragmentContextWrapper` directly, since that class is already imported. Going through `createContextWrapper` keeps construction in Hilt's hands, so later Hilt changes to how the wrapper is built are picked up here too. The catch is the return type. The `componentManager` field is typed `FragmentContextWrapper`, so the assignment needs a cast, and I should confirm the factory really returns that type. `cloneInContext` takes any `Context`, so no cast is needed there. The condition and message text in `onAttach` stay exactly as they are; only the checking call changes. I still need to confirm that `checkState` fails the same way the old helper did. The class's `generatedComponent()` implementation also needs a look to make sure it still satisfies the new interface.

The same edit applies to `Hilt_SignInFormFragment`, `Hilt_SignInResultFragment` and `Hilt_RedeemGiftCardFragment`, and probably to the other Hilt fragment bases. After that, `za.b_2`, `j7.c_2.J`, `SnackbarUtils.wrapFactory` and `RoomPresetCallbacks.check` may have no callers left. That needs checking before anything is deleted, since some may have other uses.

A test should pin down three behaviours:
- After attach, `getContext()` returns the component wrapper, and the cloned inflater's context is a Hilt wrapper.
- Reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity passes.
- `getDefaultViewModelProviderFactory` returns a working Hilt-aware factory.